The call-center video-call state handler still depends on the project's own aliases for standard runtime pieces: a local Unit, a Function1 from a bare functions package, Intrinsics2 and Lambda from app.util.collection, and an unclear fragment-activity type v_2 obtained through delegate.l0(). Other handlers are moving to the standard Kotlin runtime and AndroidX types, and this one should do the same. That keeps the code readable, lets it share the real library classes, and keeps its idle, success and error behaviour exactly as it is. This includes the browser launch and the error alert.

Right now this handler reacts to a Result in three ways. On Idle it hides ivIconActionVideoCall with visibility 8 and shows progressBarVideoCall with visibility 0. On Success it reverses those two, casts the success data to String as the URL, reads the video_call title and calls EvribexBrowserActivity.Launcher.start with an activity. On Error it restores the icon, hides the progress bar and shows an alert built from text_there_is_an_error and text_error_video_call. Each view and each string read with getString first goes through Intrinsics2.checkNotNullExpressionValue. The activity comes from delegate.l0(), typed as v_2, and that name says nothing about what the value is.

The problem is not behaviour. It is which types the class is written against. Unit, Function1, Intrinsics2 and Lambda come from local packages (core, functions, app.util.collection) and not from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The chat-bot handler, the search-state observer and the reset-PIN handler are all being moved to the standard names together with this file. If this one is left behind, the same concept has two parallel type hierarchies in one package.

My approach is a straight substitution. The imports change to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Every Intrinsics2.checkNotNullExpressionValue call becomes Intrinsics.checkNotNullExpressionValue, with the same message strings, since those strings are what a null failure reports. v_2 becomes androidx.fragment.app.FragmentActivity, and l0() becomes requireActivity(), so the code says plainly that the fragment's host activity is required. I am not adding local wrappers that forward to the standard classes. That would only keep the indirection alive.

Some things must stay fixed. The visibility integers, the order of the checks, the String cast on the success payload and the choice of start rather than startWithFlag all stay exactly as they are. Only the chat handler passes the extra flag. A non-String payload still throws at the cast. requireActivity throws when the fragment is detached, and l0 probably did the same, but that is worth confirming. Lambda's constructor arity also needs a check against the super call in the constructor, which sits outside the hunks I am touching.

Other code depends on this. EvribexBrowserActivity.Launcher.start has to accept a FragmentActivity, or a supertype of it, instead of v_2. CallCenterBottomSheet, as the delegate, has to expose requireActivity, getBinding and getString. The overriding method probably needs to become invoke from Function1, as in ResetPinResultHandler, where D becomes invoke. I still need to check how this class declares it. Once every handler has moved, any remaining users of the old core, functions and app.util.collection types need to be found before those packages can go.

A test should drive the handler with Idle, Success carrying a String URL, and Error. It should assert the icon and progress-bar visibilities in each case, that start receives the host activity with the URL and the video_call title, and that the alert uses the two error strings. A Success carrying a non-String payload should still fail with a ClassCastException.